When the partner profile opens without a network connection, the real-name / signing / fill-in chain never loads. The signing and fill-in rows must still respond the way they do for a person who is not yet verified, by telling the user to complete real-name verification first. The real-name row should report the network failure. Neither should crash or do nothing.

Today the hub test opens the profile from the mine tab while the backend is up. It checks the chain text, checks that the signing and fill-in rows are gated, and checks that the customer-service button dials. Nothing covers the case where the chain fails to load. In that case the profile probably has no status data, so tapping llSigning or llFillIn could dereference a missing state or silently ignore the tap. The safest behaviour is to treat "not loaded" the same as "not verified" and show "请先进行实名认证". Inventing a separate offline message would add a state the user cannot act on. Tapping llName should try to fetch the real-name address and show the generic "网络开小差！" failure toast.

For the test, I keep a handle on the main tab so I can stop the backend and open the profile again through llWithdrawal. I wait until the loading dialog is gone and the failure toast has appeared. Then I assert the gating toast on each gated row and the failure toast on the name row. The production gating code probably needs a null-safe status check. That still needs a look.